The small listener and runnable classes that ConnectionHelper hands to its dialogs and worker threads have names that do not match what they do. The exit dialog's buttons use classes named after ads. The auth dialog's save button uses a "download details" name. The market-rating button is called an "open settings" listener. The background runnables are named generic "start service" tasks. One cancel listener only exists as a "2" variant. Reading the code means opening every class to find out what it does. I want each class named for its actual job, with no change in behaviour.

ConnectionHelper builds several dialogs and spawns a few low-priority threads, and each one gets a small package-private helper class. Their names mislead. The exit confirmation uses AdActionClickListener and AdDismissClickListener, but the positive one only calls pauseAllAndExit2. pauseAllAndExit2 starts an AdWaitRunnable. That runnable starts the main service, polls getPendingCount once a second until it reaches zero, and then calls exitApp. Nothing in it waits on ads, yet its boolean field is called waitForAds. OpenSettingsClickListener even carries a comment saying it opens the market URL "rather than a settings screen".

The cause is just naming. The fix is to rename each class, and its field where needed, after what it does. The exit pair becomes ExitConfirmClickListener and ExitCancelClickListener. The runnable becomes PauseAllAndExitRunnable. Their ConnectionHelper field goes from adController to helper, and the runnable's flag goes from waitForAds to exitProcess, since it is only forwarded to exitApp. The auth dialog's save listener becomes AuthSaveClickListener, because its own comment says it stores the credentials that setAuthorizationHeader reads. RenameClickListener becomes UpdateUrlClickListener, because it reads the URL edit text. The two handler-message listeners become PrepareNewDownloadClickListener and RestartDownloadClickListener, named for their buttons. The market listener becomes RateAppClickListener, and its comment loses the "rather than a settings screen" aside.

The service runnables need care. I plan to name them for the action each run method sends. That gives CancelAllActionRunnable for pauseAllAsync, CancelActionRunnable for startDownloadAsync, and PauseActionRunnable for sendPauseAction. The first two now clash with their calling method names. I should reread their run bodies before settling on those names. I am not renaming pauseAllAsync or startDownloadAsync here, because other files probably call them, and that wider change is not what this task asks for.

I considered a lighter option: keep the class names and only add comments. The existing OpenSettingsClickListener comment shows why that fails. The explanation was already there, and the name still pointed readers the wrong way. Merging the two handler-message listeners into one parameterised class is also tempting. But they sit behind different buttons, and keeping them separate means the constructor arguments stay the same, which keeps this a pure rename.

DialogDismissCancelListener2 becomes DialogDismissCancelListener. I have to confirm nothing else in the package still defines or uses a class by that plain name, or the build will clash. Its four uses here, in the restart/resume dialog, the hash dialog, the URL update dialog and the rating prompt, all switch together. Each renamed class lives in its own file, so those files move along with their constructors. Any other code that constructs these classes, such as other activities in the package, also needs a search. The showAd parameter of pauseAllAndExit2 keeps its name for now. The exit confirm listener still passes DownloadDefaults.enableTimeoutRetry, exactly as before. The rating path still calls SettingsActivity.setRated before building the dialog, as it does now.

Behaviour must stay the same, so a test should check outcomes rather than names. The exit confirm button should still end up in pauseAllAndExit2 with the same flag. The exit runnable should still wait until getPendingCount is zero before calling exitApp with the value it was given. The three service runnables should each send the same action as before. The URL update button should still write the edited URL to the download. A clean compile of the whole package is the first check, since that is where any missed reference will show up.